SimpleSDFText is littered with doubled casts of the form (int[])(int[]) wherever it pulls row/column position arrays out of its collections: markeds, containerPos and cellMatrix. The second cast does nothing. It makes already-dense grid-shifting code harder to read and adds redundant-cast noise to compiler and IDE warnings. I want every one of these collapsed to a single cast, with behaviour left exactly as it is. This is part of a wider cleanup of unnecessary casts across the exporters.

The class keeps position data as int arrays stored in untyped collections. markeds holds [row, col] pairs that are read with get(i) and get(j). containerPos maps a JRObjectResult to its grid position. cellMatrix maps a DSTabularCell, or a result entry, to its position. Every retrieval writes the cast twice, as in (int[])(int[])markeds.get(i). The inner cast turns the Object into int[], and the outer one then casts an int[] to int[], which does nothing. Both the compiler and the JVM treat the pair the same as a single cast. The outer one is pure noise, and it shows up in redundant-cast warnings.

The cause is simply that the cast was written twice. I can see no reason for it in the code, since no intermediate type or overload depends on it. So the fix is to drop one cast at each site. I count thirteen occurrences in this file. They are the two markeds reads and three containerPos reads in the container-insertion pass, and eight cellMatrix get/remove calls in the tabular-cell expansion code. Those eight cover the insertion sort over cells, the cellList rebuild, the per-cell remove, and the several places that adjust pos2[0] or pos2[1] while shifting rows and columns.

There is a bigger alternative the code itself suggests: make markeds, containerPos and cellMatrix generic, for example a Map from key to int[], so no cast is needed at all. I'm not doing that here. These fields are declared elsewhere in the class. The surrounding code also works with raw Vector and Object[][] grids, and with casts such as (Vector)result[rc[0]][rc[1]] and (DSTabularCell)cells.get(loop). Generifying one collection would spread into those signatures and would risk changing how the keys are typed, which is a separate and riskier job. The ExportToText cleanup going along with this takes the same narrow approach, dropping casts only where they are redundant.

The semantics need care. Removing one of two identical reference casts keeps the checkcast that matters, so a wrong element type still fails with a ClassCastException at the same point. A missing key still returns null, and the code still dereferences it at the same point, for example pos[0] straight after cellMatrix.get. Aliasing is also untouched. The containerPos blocks modify tmpPos in place and then put it back. The cellMatrix blocks modify pos2 in place and rely on the array being shared with the map. A cast yields the same reference, so both patterns keep working. cellMatrix.remove(cell) still removes the entry and returns its value just as before.

Nothing else in this file has to change. I should search the rest of the project for the same doubled-cast pattern so the cleanup is consistent, but that is not required for this class to be correct. The other casts in the file, such as (Vector), (JRObjectResult) and (DSTabularCell), are single casts, and I'll leave them as they are.

Since this should be a no-op in behaviour, I'd pin it down with a regression check rather than a new feature test. One check is to export a report that has nested tabular cells and inserted container results, then compare the generated text grid before and after. The cases that matter are a cell that expands into several rows and columns, so the pos2 shifts run, and two marked entries on the same row, so the nRC[0] == rc[0] path runs. The output should match exactly, and the build should show fewer redundant-cast warnings for this class.